The code in Main that saves the name-sort preference and builds the division and student lists is harder to read than it should be. It passes a bare 0 as the preferences mode and wraps new lists and list additions in casts that do nothing. The code should state its intent clearly and compile without redundant-cast noise. Behaviour must stay exactly the same.

The background thread that stores bNameSort opens the "STUDYII1073" preferences with a literal 0 as the mode. The value is right, since 0 is private mode, but a reader has to know that. Using Context.MODE_PRIVATE gives the same value under a readable name. Activity already inherits the constant, so plain MODE_PRIVATE would also compile inside a Runnable. I prefer the qualified form because it reads clearly from inside the anonymous class. I still need to confirm that android.content.Context is imported in this file, and add the import if it is not.

While parsing the division nodes, both data.mDetail and data_origin.mDetail get a new ArrayList<StudentData> that is cast to ArrayList<StudentData>, which is the same type. Later, tData.mDetail.add is cast to ArrayList before the call. The line after the clone, original_list.get(j).mDetail.add, already works without a cast, so mDetail's declared type clearly supports add and the cast can go. None of this changes runtime behaviour: the same objects are created and the same elements land in the same lists. The clone into original_list is untouched. No new test is really needed. A check that the sort flag survives a restart, and that divisions still fill with their students, confirms nothing regressed.